The processor classes, such as the metadata processor, extend the shared ProcessorImpl base but do not declare the Olingo processor part or feature interfaces they serve. As a result they cannot be handed to or dispatched by Olingo as those parts. Each class should declare its matching Olingo interface.

MetadataProcessorImpl today only extends ProcessorImpl and takes an ODataContext in its constructor. Its doc says metadata requests through it log at debug level and fail as not implemented. Because it never declares org.apache.olingo.odata2.api.processor.part.MetadataProcessor, the type system does not know it is a metadata processor. Any code that wants a MetadataProcessor cannot accept it without a cast or a wrapper. The same gap exists in the sibling classes: entity, entity link(s), media, simple and complex property, property value, batch, function import (plain and $value), and custom content type.

I'll import MetadataProcessor and add it to the implements clause, keeping ProcessorImpl as the superclass. I prefer this to folding everything into one class implementing all parts, because that would undo the existing split per concern. The existing method signatures have to match the interface, probably readMetadata taking GetMetadataUriInfo and a content type, or compilation fails. Whatever composes these processors probably needs a look too. A test should check that MetadataProcessorImpl is an instance of MetadataProcessor and still throws ODataNotImplementedException.